The live temperature/pressure chart has fallen out of step with the shared graph code. The chart base class and the weather record container have been reworked so that every chart is refreshed through one common entry point and reads its location, x range, night shading band and points under one consistent set of accessors. This chart still uses the old method and accessor names, so it no longer builds against the new container or base class. It should draw exactly as before: same title, axes, shading, two curves and scroll to the latest reading.

Right now this chart overrides setData on GraphView and pulls everything from GraphContainer through getReadings, getTitle, getMinTime, getMaxTime, getLowerBand and getUpperBand. It also reads the theme from AppPreferences.isDarkMode. The reworked GraphContainer parses one csvData record and exposes getLocationName, getMinX, getMaxX, getFadeStart, getFadeEnd and getPoints instead. TemperatureForecast has already moved to updateGraph and isDarkTheme, and HoverInformationLayout to isDarkTheme. The old names are gone, so this class has to follow.

I am mapping each call one to one and leaving the drawing logic alone. The override becomes updateGraph and still calls super first. The title takes the location name, which the container reads from the third field of the record. The time axis bounds come from getMinX and getMaxX. The gradient series gets its two weighted points from getFadeStart and getFadeEnd, which the container parses from the "start;end" night band. All three loops and the last-reading lookup iterate getPoints. I could rewrite the loops to use a typed list, but nothing else in the file needs to change, and keeping the casts keeps this a pure rename. Tick steps, axis rounding, colours and series order stay as they are.

The points list is declared as a list of Object, and the code casts it to List<Reading>. That cast is unchecked. It only works if the container fills points with Reading instances for live chart types. The constructor builds a Reading for each point field in parseChart, but the part that appends to points still needs a look. If the container keeps Readings in a separate list and points holds something else, every loop here fails at runtime with a ClassCastException and not at compile time. I want to confirm that before relying on it.

There are some edge cases. An empty point list still leaves the min trackers near 2^31, so the axis minimums also stay near that value, and the guard around setXPosition still skips scrolling. If the band field is empty or does not split into exactly two parts, getFadeStart and getFadeEnd return 0. The gradient then collapses to one x position, which I expect matches what the old band accessors gave for a missing band, though that needs checking. A record that fails to parse has a null data type. Whoever calls updateGraph probably filters on that, and I should verify it. The x values are in chart time, 100 per hour from local midnight, which fits the 100 and 25 tick steps.

Beyond this file, the caller that dispatched to setData has to call updateGraph. Any other chart subclasses still overriding setData, or still using isDarkMode or the old container getters, need the same treatment. Otherwise the build stays broken or an override silently stops being called. Annotating with @Override here catches the latter for this class.

A test should build a GraphContainer from a sample live record with a known location, band, x range and a few "time;temperature;pressure" points, then call updateGraph. It should check that the title reads "Live Temp/Pressure at" followed by the location, that the bottom axis spans the record's minX to maxX, and that the gradient points sit at the band's start and end. It should also check that both curve series carry one point per reading and that the view scrolls to the last point's time. A second case with no points should confirm nothing throws and the scroll position stays put.